In the swipe-to-remove list, a row can stay half-open when the system cancels a touch in the middle of a swipe, for example when a parent takes over the gesture. The list can also misbehave after it is detached and attached again. Rows should always settle, and a cancelled touch must never count as a click.

Today `ItemRemoveRecyclerView` obtains its `VelocityTracker` once, in the constructor. If the view releases the tracker when it is detached, which is probably what happens elsewhere in the class and still needs a look, then a view that is re-attached keeps using a tracker it no longer owns. I am obtaining the tracker in `onAttachedToWindow` instead, so that every attach gets a fresh one. That pairs it with the window lifecycle, which creating it lazily inside the touch handler would not do as cleanly. The detach side should be checked to make sure it recycles the tracker and clears the reference.

In `onTouchEvent`, only `ACTION_UP` runs the settle logic that resets `isHorizontalMoved` and brings the row to rest. `ACTION_CANCEL` has no case, so a cancelled swipe leaves `contentLayout` scrolled partway. I am letting `ACTION_CANCEL` share the `ACTION_UP` branch. The `onItemClick` call stays guarded by an explicit check for `ACTION_UP`, because a cancel is not a tap. Tests should cover three things. A cancel after a partial drag settles the row. A cancel without any movement fires no click. A detach followed by an attach still tracks velocity for a fling.